The crop-image item binding accepts its pickImg variable under the BR.resolution id and its selected flag under BR.state. It also reports property changes under those ids. A layout or adapter that binds by BR.pickImg or BR.selected is probably rejected, so the item never shows its image or its selection state. The binding should accept and report each variable under the id that matches its name.

Today setVariable in CropImgItemBindingImpl calls setPickImg when the id is BR.resolution and calls setSelected when the id is BR.state. Any other id makes it return false. The setters set dirty bit 0x1 or 0x2, then call notifyPropertyChanged with those same ids. The id names have nothing to do with the variables, so any caller that passes BR.pickImg or BR.selected probably never reaches the setters. Observers also hear about the wrong property. The sibling bindings have the same mismatch: PickImgItemBindingImpl uses BR.resolution for pickImg and TaskItemBindingImpl uses BR.vip for task. I am fixing those alongside this one so all three stay consistent.

The fix is to switch both the setVariable checks and the notifyPropertyChanged calls to BR.pickImg and BR.selected. I will also rewrite the comments that name the old ids. The dirty bits stay as they are. The remaining question is whether BR still declares resolution, state and vip and whether anything else depends on them; that still needs a look. A test should check three things: setVariable returns true for BR.pickImg and BR.selected, it returns false for an unrelated id, and each setter reports its matching id.